The logout test in LoginTest builds a MainActivity and never tears it down, so the home screen stays alive after the test. It may go on reacting to events or holding resources, which can leak into later tests. The home activity should be destroyed once the test's assertions are done.

In logoutOpensTheLoginScreenWithTheStoredMobile I currently call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the MainActivity. Because the controller is thrown away, nothing can run the activity's destroy lifecycle. The test posts a LogoutEvent through EventBus, so MainActivity probably registers on the default bus. If it never unregisters, a later test posting the same event may reach a stale activity. Newer tests such as MainFragmentTest already keep the ActivityController and end with pause().stop().destroy().

I will hold the ActivityController<MainActivity> in a local, take the activity from home.get(), and call home.destroy() after the last assertion, so the test's checks stay the same. That needs the org.robolectric.android.controller.ActivityController import. The LoginActivity built from the next intent is also left alive, but I am leaving it as it is for now.